When a ticket's Aztec code bitmap arrives after the view has already been laid out, the code is drawn in the wrong place or not at all, because its square target area was never computed. The code should fill the centred square of the view no matter when the image arrives. Scanning a ticket depends on the code being visible and correctly sized.

Today `AztecImageView.onSizeChanged` computes `squareRect` only if an image is already present. That rectangle is the largest centred square that fits the view. If `setImageBitmap` runs after layout, which is the normal case when ticket data loads asynchronously, `squareRect` probably stays empty. Nothing changes size afterwards, so the square is never recomputed and the bitmap is drawn into an empty rect. The square depends only on width and height, so I compute it unconditionally in `onSizeChanged`. I considered recomputing it inside `setImageBitmap`, but that would repeat the size logic for no benefit. I also update the comment so it matches the new behaviour. `setImageBitmap` also never invalidates, so a late image may not be redrawn until something else triggers a draw. I add `invalidate()` at its end.

For the test, I construct the view directly and lay it out at 300 by 300 with no image. Then I set a small 30 by 30 bitmap and draw into a Canvas subclass that records the destination rect passed to `drawBitmap`. The test pins that the bitmap's destination is exactly `Rect(0, 0, 300, 300)`, even though the image arrived after layout.